The projection-rebuild logic (recompute near/far, sky and background scale, and reload the frustum whenever the camera height changes) is copied verbatim into the base flat 3D renderer and both stereo subclasses (HTC3D and Real3D). Any tweak to how the projection is derived has to be made in three places and can silently drift. Consolidate it so all three renderers share one implementation with unchanged behavior.

Today MapRenderer3DFlat, MapRenderer3DFlatHTC3D and MapRenderer3DFlatReal3D each copy rCameraPos from cameraPos under generalLock. Each then checks whether rCameraPos.z differs from lastCameraZ. If it does, each recomputes far, near, skyScale, backgroundScale and lastCameraZ, builds the frustum with Matrix.frustumReinitializeM and loads it into GL_PROJECTION before switching back to GL_MODELVIEW. The stereo copies only add a redundant calculateMatrix boolean. The logic is the same in all three, so the right move is a protected method in the base class that the subclasses call. That is better than keeping per-class copies or overriding, because nothing varies per eye. The frustum depends only on camera height, aspect and the draw distance.

In the Real3D subclass I replace the block with a call to the shared method and drop the Const import, which is probably no longer used there. I need to keep the call after the lock is released and before the side-dependent listener notification. That way Real3D still notifies after the left eye, and HTC3D still notifies after the right. A test should pin down two things. First, the projection is rebuilt only when z changes. Second, lastCameraZ, near and far match the old values for a given height.